The generated view binding classes don't agree on how to find child views. ItemCardBinding3 calls `a_2.a` from `o4`, a helper whose name says nothing about what it does. Other bindings call `o4.a_2.a` with the full package name, and some call `util.ViewFinder.findChildView`. Anyone reading or changing a binding has to trace an unclear helper to learn how the lookup works. All bindings should use the one standard lookup from the AndroidX view binding library. Each binding should still check the same views in the same order and report the same missing ID.

ItemCardBinding3 binds a layout rooted in a RelativeLayout with 21 required children. Inside the `missingId` labelled block, each step does the same three things. It sets `id` to a literal resource number, such as 2131427852 for the card view or 2131430984 for `fifthLine`. It calls `a_2.a(rootView, id)` and casts the result to the expected widget type: CardView, TextView, AppCompatImageView, ImageView, AppCompatTextView, RelativeLayout, ConstraintLayout or LinearLayout. If the result is null, it breaks out. So the first missing view decides which `id` is reported, and later views are never looked up. The only thing this file knows about `a_2.a` is that it takes a root and an ID and returns null when nothing is found. Beyond that the name is unclear.

The problem is consistency and readability, not a bug in a single binding. Across the project, the same lookup is written three ways: imported `a_2.a`, fully qualified `o4.a_2.a` as in CardItemBinding16, and `util.ViewFinder.findChildView` as in CardItemBinding3. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated view binding code normally uses it. I'll switch every lookup to that method and replace the `o4.a_2` import with `androidx.viewbinding.ViewBindings`.

I could instead keep the project helper and just rename it to something clearer. That still leaves a private copy of a library routine that needs its own maintenance. The three call styles also suggest the helpers may have drifted apart, and using the library method removes that question.

The main risk is a difference in behaviour. I still need to check that `a_2.a` and `ViewFinder.findChildView` search the same way as `findChildViewById`. That means returning null on a miss, and matching the library method on whether the root view itself can match the ID or only its descendants. If either helper checks the root too, a layout whose root carries one of these IDs would bind differently afterwards. I also need to confirm that the view binding library is a dependency of every module that has these bindings; otherwise the new import won't compile.

Inside ItemCardBinding3, nothing else moves. Every literal ID, cast, local name, null check and the order of steps stays exactly as it is. Only the call and its import change. The other bindings get the same treatment:
- CardItemBinding3 loses its `util.ViewFinder` import, including the lookup that keeps the include as a plain View.
- DetailScreenBinding6 keeps its uncast dividers and its nested-panel lookups.
- CardItemBinding16, which had no import for the helper, gains the ViewBindings import.

Nested bind calls such as `IncludedLayoutBinding.bind` still receive a non-null view, because the null check still comes before them. Once nothing references `o4.a_2` or `util.ViewFinder`, those helpers may be unused and can be looked at for removal.

A test should inflate or build a view tree with all 21 IDs under a RelativeLayout root. It should check that binding succeeds and that each field holds the matching view. It should also remove one child partway through the order and check that binding fails and that the reported missing ID is that child's ID, not a later one. A third case should put a view of the wrong type under one of the IDs, to pin down that the cast still fails the way it did before. Similar checks on the other bindings would cover the uncast dividers and the included layouts.